The debug-panel Dagger module has no binding for LeakCanaryWrapper, so code that injects it (probably the debug tooling or app startup) cannot get an instance. A binding is wanted so that the dependency graph resolves and leak detection can be wired in through injection.

Today DebugPanelInitializerModule is an object module. It picks between FakeDebugPanelInitializer and SkyappsDebugPanelInitializer based on isReleaseBuild, but it offers nothing for LeakCanaryWrapper. Something that wants the wrapper injected probably fails at graph build time for lack of a binding. Other modules are getting similar explicit providers, such as ProgressHandler, OneSignalWrapper, DeeplinkMediator and the analytics classes, so I am following the same pattern. I'm adding a plain unscoped @Provides that returns LeakCanaryWrapperImpl for the interface.

I'm not adding a release/fake switch like the one for the debug panel initializer. Whether LeakCanaryWrapperImpl is a no-op in release builds still needs a look, and that may call for a fake later. The binding is unscoped, so each injection gets a new instance. That is fine if the wrapper holds no state, and I should check that it does. A test should confirm that the component can hand out a LeakCanaryWrapper and that it is a LeakCanaryWrapperImpl.